When an animated single-image widget is paused and then resumed, the next image does not appear after the time that was left on the interval. The image either switches at the wrong moment or waits a full interval. Pausing and resuming should keep the remaining time, so the slideshow continues smoothly from where it stopped.

In pauseAnimation, the remaining time is computed as handler.obtainMessage(MSG_SHOW_IMAGE).getWhen() minus the current time. obtainMessage returns a fresh Message that is not queued. Its getWhen is therefore probably zero, not the time the pending message is due. The remainder comes out negative, and the `remainder <= 0` fallback always sets it to handler.getImageInterval(). The real remaining time is lost on every pause.

The Handler gives no public way to read the due time of a queued message, so I'll store the deadline myself in a nextImageTime field. I set it whenever MSG_SHOW_IMAGE is posted: in the start/resume path with `delay`, and in the ImageSwitcher when didImageSwitch reposts with imageInterval. The switcher needs widget.nextImageTime for that. It should use the same clock as the pause calculation, System.currentTimeMillis. The existing fallback still covers a deadline that has already passed. Other places that post MSG_SHOW_IMAGE still need a look. A test should check that pausing partway through an interval and then resuming shows the next image after roughly the time that was left, not after a full interval.